On the brush-head tracker opened from the Devices tab, tapping replace does not lead anywhere. The check-for-wear screen already takes a replacement to the setup summary, where it is confirmed and the head starts again from a new head's days. It goes through the connect screen first when a paired brush is not connected. The tracker should behave the same way. Otherwise users who open the tracker directly cannot record a new brush head, and their days-left count and reminders stay wrong until they find the other screen.

The tracker fragment observes MoreBrushHeadTrackerViewModel's navigation events and handles back, the replacement-info screen and the DTC link. It does not handle ViewNavigation.Confirmation, the event the replace action raises. So on this screen that tap probably falls through and nothing happens. BrushHeadTrackerReplacementInfoFragment, which shares the same view model, already answers Confirmation. It confirms the replacement on the summary, going through the connect screen while a paired brush is away. The tracker should follow that same rule rather than invent its own.

I'll add a Confirmation branch that calls a small private helper. The helper checks whether a brush is paired but not connected, using the view model's hasBrushHead() and isConnected(). I still need to confirm both are exposed there with those meanings. In that case it navigates to the connect screen with deviceType set to DeviceItemId.REFILLCONFIRMATION.index, fromBrushHeadTrackerFragment true, and the replacement-info and connect flags false. In every other case it goes straight to the setup summary with fromBrushHeadTrackerFragment true and fromBottomNavigationFragment, fromBrushHeadReplacementInfoFragment and fromDevicesConnectFragment false. The summary treats any of those flags as a replacement, so setReplacementFlow gets true and it starts from a new head's 90 days. Going directly to the summary for a connected brush is fine, because there the age row opens the sync step. A tracker with no paired brush also goes straight to the summary, since there is nothing to connect.

Other pieces need a check. The navigation graph needs action_moreBrushHeadTrackerFragment_to_DevicesConnectFragment and action_moreBrushHeadTrackerFragment_to_BHTSetupSummaryFragment from the tracker destination. The connect screen and the summary must declare every argument I pass, or the bundle won't match their navArgs. The class comment should mention that replace now confirms on the summary. I'm passing explicit false values for the other flags rather than relying on defaults, so the summary's replacement check depends only on the tracker flag.

A test should pin both branches. With a paired, disconnected brush, Confirmation navigates to the connect screen with the REFILLCONFIRMATION device type and fromBrushHeadTrackerFragment true. With a connected brush, or with none, it navigates to the summary with fromBrushHeadTrackerFragment true and the other three flags false. A further check should confirm that the summary then runs in replacement mode.